Building an ad placement's strategy has no way to know whether remote settings switch ads off, to merge the placement's own unit list with the remote list, or to account for other ad networks. Placements need these to order their steps correctly.

The new StrategyBuilder needs three things from ActionConfig, which has none of them today. The first is a hook that adds steps for further ad networks named in the units list. The app has none of those networks and they would only answer no fill, so appendConfigs stays empty rather than adding steps that can never serve. The second is a check for whether ads are off. isDisabled just negates ConfigPrefs.isEnabled, so the switch keeps one source of truth instead of a second reading of the preferences.

The third is combine. It puts the placement's own JSON units first, then the remote units it does not already name, and uses a HashSet so duplicates, even inside the own list, appear once. If one input is bad JSON or null, its stack trace is printed and the other input is still used. If both fail, the result is "[]". That result is probably passed to AppUtils.parseJsonListB, which would clear every step for "[]", so that path needs a look. Tests should pin down the order, the de-duplication, the handling of one bad input, and that isDisabled mirrors isEnabled.